When the window is enlarged beyond the size of the image the ring is first drawn into, for example to 1000 by 1200, the scaled ring should keep being drawn at the new size. The backing image should grow to match, with the band at the correct proportions. The display should not stop at the old bounds.

The existing tests cover the first layout (centre 719, 419, outer radius 346) and a resize that stays inside the first image. Sonnet_2 draws into a shared image, Sonnet_2.I. The likely cause is that this image is allocated once at the initial size and only reused on later repaints. Once the frame gets taller than that image, nothing is drawn past its edge. The fix I want is to reallocate I whenever the needed size exceeds the current one, then redraw the ring at the new scale. Clipping or leaving the old image in place is not acceptable.

The new layout is unusual because the frame is taller than the first image but narrower than the ring. The centre is 499, 569 and the outer radius is 569, larger than half the width. So the radius must come from the height, and the code must cope with a ring that reaches past the sides. The test should check that I's height becomes 1200 and that the pixel at radius 468 below the centre is empty. It should also check that every radius from 469, which is ceil(0.824 × 569), through 569 is painted.